The category item's expand/collapse and visibility-toggle callbacks are currently built by reusing an unrelated ad-loading callback class selected by a magic byte code. That is confusing and fragile. Each callback should directly express its behaviour, so the category list is readable and safe to change.

Inside CategoryItemLambda, two remembered Function1 values are created by constructing AdLoadCallback with different captured arguments and a discriminator byte, 13 and 14. Nothing at the call site says what either one does. I can only work out the intended behaviour from the captured values. The first takes category and searchText and should set searchText to category.categoryId when the boolean argument is true, and to null otherwise. The second takes onSelect and category and should invoke onSelect with a ToggleVisible for category.categoryId carrying the boolean. Any change to AdLoadCallback's switch could silently break the category list.

I'll replace both with inline lambdas that cast the argument to Boolean and return Unit.INSTANCE. This keeps the existing remember/changed checks intact, so keys and recomposition behaviour stay the same. Before I switch over, I should still confirm that cases 13 and 14 in AdLoadCallback really do exactly this, because the lambdas have to match them. After that, those branches are probably dead and can be cleaned up separately. A test should check that toggling open sets the expanded id, closing clears it, and the visibility toggle emits ToggleVisible with the right id and flag.